Opening the competition ("cup") record store when no cup has been saved yet overwrites the saved config record with default settings. That wipes the player's settings just because the cup store is empty. An empty cup store should simply give back its own empty buffer, sized for the cup data, and should leave the config record untouched.

In GameCanvas, the record-opening routine falls back to defaults when a store has no record. For "fkc" it builds the layout bytes and saves them to "fkc". Every other store name goes to the else branch, which builds the header and saves it to "cnf". So opening an empty "cup" store writes defaults into "cnf" and returns header bytes in place of a cup-sized buffer. The fix is to limit that default branch to s equal to "cnf". Any other empty store then keeps the buffer allocated at the top and writes nothing. The comment should also say that only cnf, fgc and fkc get defaults.

I'd rather narrow the condition than add a separate early return for "cup", because other stores probably hit the same branch. I still need to check that "fgc" gets its defaults through its own earlier branch and does not rely on this else.

The test opens "cup" through openRecordBytes after reaching the main menu. It checks that the cnf store's version is unchanged, and that the returned length equals cupSize. Reading the version through the emulator's RecordStore manager is a direct way to see whether cnf was rewritten.